The chat list's item click listener is written against unclear names (a holder type called r_2, a setter called i, a fragment method called n()), so nobody can tell what it does. It should use the normal AndroidX LiveData and Fragment calls and match the surrounding fragment and view model code, with tap behaviour unchanged.

Today onItemClick gets the selected chat item holder from FakeChatSharedViewModel through the fragment's viewModel$delegate. If the holder is non-null, it takes the item at the tapped position from the adapter's list, or null when the adapter or its list is null, and publishes it with i(item). It then builds an Intent for WAConversationActivity from fragment.n() and starts it. Any exception is caught and printed. The fragment and the view model initializer are moving to kotlin.Lazy, Koin's getViewModel, getView/getContext and addOnItemTouchListener, so this listener has to follow. The holder becomes MutableLiveData<ChatItem>, i becomes setValue, and n() becomes getActivity(). I still need to check that getSelectedChatItem really returns MutableLiveData.

I pick setValue over postValue because the click comes in on the main thread and the next screen reads the selection right after startActivity, so the value must be set before that call. I'm treating i as the synchronous setter. getActivity() can return null if the fragment is detached. That case still goes through the existing catch, so behaviour is unchanged. A test should check that a tap publishes the item at that position, or null when there is no adapter list, and then launches WAConversationActivity.